The return-item list adapter's scroll listener calls unclear short-named methods on the RecyclerView and its LinearLayoutManager, probably not the library's public API. Infinite scrolling should use the standard, readable calls so the adapter builds and starts loading more items near the list's end.

Today the adapter attaches its listener through recyclerView.k and reads two layout-manager values through i0 and l2. These names are unclear and probably do not resolve against the public RecyclerView API, so the adapter may not build. Even where they do, nobody can tell what they return. The check "!isLoading && firstVisibleItem <= lastVisibleItem + visibleThreshold" only makes sense as the usual load-more test if the left side is the total item count. So I register the listener with addOnScrollListener, fill firstVisibleItem from getItemCount, and fill lastVisibleItem from findLastVisibleItemPosition. I keep the existing field names rather than renaming them. That is a little misleading, since firstVisibleItem ends up holding a count, but it keeps the fix narrow.

The same pattern repeats across several other list adapters, and I change them the same way so they stay consistent. A test should scroll a list to within visibleThreshold of its end and check that loading starts. It should check that loading does not start again while isLoading is still set. It should also check that only setLoading clears the flag.